The cipher stream wrappers in crypto.cipher still depend on our own Decryptor and Encryptor types and on the project's own errors.EncryptionFailureException. Meanwhile, the decryptor and encryptor objects we actually handle come from Apache POI's CryptoAPI support. We want CipherInputStream and CipherOutputStream to take POI's CryptoAPI decryptor and encryptor directly. Cipher failures during reads and writes should surface as POI's EncryptedDocumentException. Callers working with POI-encrypted documents then deal with one consistent set of types and exceptions instead of two parallel ones.

Today CipherInputStream holds a Decryptor and CipherOutputStream holds an Encryptor. Each asks its source for a Cipher through initCipher(cipher, mode), once at construction with a null cipher and block 0, and again in resetCipher. Both constructors and resetCipher declare InvalidKeyException. When Cipher.update throws ShortBufferException in the input stream's reads, or any exception in the output stream's writes, the stream wraps it in errors.EncryptionFailureException. I want these streams to sit on POI's CryptoAPIDecryptor and CryptoAPIEncryptor. Those classes already expose initCipherForBlock(cipher, block) for exactly this per-block re-keying, so I switch the field types and both call sites to that method.

The POI method throws the broader GeneralSecurityException, so I widen the throws clauses on both constructors and both resetCipher methods rather than catching and rewrapping. The failures are key and setup problems that callers already propagate. Widening is a source-level change for every caller, though, so any place that catches only InvalidKeyException around these constructors or resetCipher needs a look and probably has to catch GeneralSecurityException. For errors inside read and write I use EncryptedDocumentException. It is unchecked, like the project exception probably was, so the signatures of read and write stay the same.

Other code that builds these streams must now pass POI objects, and I should check whether the project Decryptor and Encryptor still have any users once this is done. The rest of the behaviour should be unchanged: read masking the byte to 0..255, seek and mark. A test should round-trip bytes through the output stream and back through the input stream with a resetCipher at a block boundary. It should also check that a cipher failure surfaces as EncryptedDocumentException.